Opening an invite as an item from a list (by its id) shows only a placeholder "Item" screen instead of the invite itself. The item route should open the same invite screen the code route opens, showing the invite picked by that id. That way a list entry leads somewhere useful.

Today case 20 in RouteContent resolves a SearchViewModel, wires the shell with its appUiState and navCommands, and then renders Destinations.stateScreen("Item", null, c), a generic placeholder. Nothing loads the selected entry. The invite screen already exists, driven by chart.ChartRenderer and shown through firstscreen.FirstScreen.show. I would rather reuse it than build a second item view, so this case resolves a ChartRenderer through Destinations.viewModel and shows FirstScreen with it. The SearchViewModel import then goes unused.

The renderer has to learn the id. ChartLoadTask reads "id" from savedStateHandle and passes it to InviteRepository.load. I am probably assuming the item route puts its argument there under that name, so that needs a check. A code still takes precedence; without a code, the id picks the invite, and only after that the owner or the school's own. A missing id match should give its own error. The test navigates to ItemDestination("7") and expects "Invite code: WELCOME42".